A frame whose saved position lies far below and to the right of every screen is treated as visible. It stays off-screen, or the wrong monitor is picked for it. Such frames should always be brought back onto a real screen.

The ownership check intersects each screen's bounds with the frame's bounds. It treats a screen as owning the frame when the intersection area exceeds a tenth of the frame's area. The best-screen search keeps the device with the largest width times height. When the rectangles are disjoint, though, Rectangle.intersection returns non-positive width or height. If the frame is past both the right and bottom edges, both are negative and their product is positive, often large. So a screen "owns" a frame it doesn't touch, or wins the best-device search.

The fix is to check rect.isEmpty() before trusting the product. In the ownership test it makes an empty intersection never count. In the search it scores an empty intersection as 0. The strict greater-than comparison stays as it is, so on equal overlap the earlier device still wins. The sibling UIUtils class has the same two spots, so it needs the same guard. A test should place an 800x600 frame 1000 pixels beyond the default screen's right and bottom edges through adjustBounds2, and assert that the result intersects the screen.